When the verify flow asks for a face check, the confirm screen has no page for it. The face types fall through the page selection, so users never get the camera-based check and the request cannot pass or be cancelled cleanly. The face types should open the face-detection pages like the other verification types do.

In YodaConfirm, a switch over the VerifyRequester type codes picks the page fragment to show. It handles history address, history bought, slider, nine-diagram and others. It has no branch for VerifyRequester.TYPE_FACE or TYPE_FACE_2, so a face request gets no page. The face fragments already exist in the fragment package, and their callbacks are being updated alongside this. They just never get created from here. The direct fix is two cases: FaceDetectionLoginFragment for TYPE_FACE and FaceDetectionLoginFragment2 for TYPE_FACE_2. That keeps the mapping in the one switch and avoids a separate lookup. I still need to check what the switch does by default for an unknown type.

A test should open a TYPE_FACE request and feed CameraManager.FRAMES frames. The listener should report one "passed" for that request code, and the page tagged PAGE_TAG should be gone afterwards. A second test should wait past the face timeout with no frames. The "验证超时" dialog should appear, preview should stop, and pressing cancel should report "cancelled" and remove the page.